Removing entries one after another from the department, material and assistant lists misbehaves. After one row is removed, tapping remove on the row that slid into its place can act on the wrong entry, or on none. Confirming a second assistant's removal before the first confirmation has come back can drop the wrong row from the screen, so the list no longer matches the server. Each removal should drop exactly the entry whose button was tapped, in any order and at any speed, so people can clean up several entries in a row and trust what they see.

Today each adapter's remove button listener is built in onBindViewHolder. It captures `position` and `adapterPosition` at bind time and passes them, with the entity's id, to `removeItem`. When the server answers with the success code, the row is dropped at the adapter position captured when remove was tapped. That is fine for a single removal. Once a row is removed, though, the rows below shift up without being bound again, so their listeners still hold the old index. The lower row, now at position 0, still thinks it is at position 1.

The same fault shows up in a second way. If I confirm two assistant removals before the first reply arrives, both callbacks work from indexes captured against the original list. The first callback shrinks the list, and the second then removes whatever now sits at its stale index. That leaves the wrong assistant on screen while the server holds the right one. Underneath, a position is not a stable way to identify a row across asynchronous work.

The fix is to hand `removeItem` the model itself rather than the id. When the success code comes back, the adapter should find that model's current index in its list and remove it there, or do nothing if it is no longer present. I could instead rebind everything with notifyDataSetChanged after each removal, which would refresh the captured positions. That still fails when two requests are in flight together, and it throws away the removal animation. Reading `getAdapterPosition()` at click time has the same in-flight problem. Identity is the only key that holds up in both cases. I want this in VaAdapter, VendorAdapter, DeptAdapter, and probably the material adapter as well, since it follows the same pattern.

While I am in these binds I want to fix a few related things, because a throw partway through a bind leaves a recycled holder half-updated. A null `createdAt` or `modifiedAt` should show as empty text rather than throwing from Long.parseLong. The owner check in DeptAdapter and VendorAdapter currently does `Integer.parseInt(userId)`, and a missing or non-numeric id throws there, so the button keeps the recycled holder's visibility. Comparing `String.valueOf(model.getUserId())` with the stored text removes that throw and hides the button in the bad case. VaAdapter also requests each assistant's profile on every bind and writes the name into the holder when the reply arrives. A late reply can land on a holder that has since been rebound to another assistant. Tagging `itemView` with the bound item and checking the tag before writing drops those stale replies.

For tests, the department case should create two entries, open the list, and remove row 0 twice. After each step it should wait until both the server list and the adapter count reach the expected number, so the second tap exercises a holder that was never rebound. Materials need the same loop under a parameter, with a vendor and a department to attach them to, and a final check that the server's material list is empty. This list uses the support AlertDialog, so the test has to reach that dialog type.

The assistant case is the in-flight race. I create three assistants and note the email of the third one on the server's first page. I confirm removal of row 0, then poll the server until the first page drops below three entries, capped at 500 tries, 20 ms apart. That way the server has acted before the app sees the answer. Then I confirm removal of row 1. The test should wait for one entry on the server and one row in the adapter, and assert that the remaining row's mail is the noted one. This depends on the server's page order staying stable, which probably holds but is worth a look.